Three private helpers in DownloadTask have names that hide what they do. procFileExist actually returns a filename that does not collide with existing files. getISFromResponse uses a cryptic abbreviation. transferingData is misspelled and vague about writing the stream to disk. Anyone reading the download loop has to open each helper to follow it. Rename them so the names state their purpose, with no change in behaviour.

In DownloadTask, procFileExist takes the download path and a filename and inserts a counter before the first dot until no file with that name exists. Its Javadoc already describes this, with the example "app(2).v1.apk". The name suggests a check that returns a flag rather than the construction of a new name. getISFromResponse returns response.getEntity().getContent() and turns an IllegalStateException into a DownloadException. The "IS" abbreviation is unclear. transferingData reads the stream into the file, reports progress, and returns true only when the file length equals the total. "transfering" is misspelled and says nothing about the file. I'll rename them uniqueFilename, getContentStream and writeStreamToFile. I'm only renaming, not restructuring. Splitting writeStreamToFile or changing its signature would mix a behaviour risk into what should be a safe refactor.

All three methods are private, so the only callers are inside this class. One is in the filename setup, where uniqueFilename's result goes to mProperty.setFilename. The other is in the retry loop, which calls writeStreamToFile(getContentStream(response)). A compile would confirm nothing else refers to them. The Javadoc stays accurate, and so does the comment about a false result looping without using up a retry. Existing tests should pass unchanged. If any test reaches these methods by reflection under the old names, it needs updating. Otherwise the useful checks are the ones that already pin the behaviour: counter insertion for names with several dots, and completion only when the stream fills the expected length.